The followers list screen calls its toolbar and list adapter through short, unclear method names (u, B, l, j) instead of the standard action bar and RecyclerView adapter calls. This makes the code hard to read, and probably breaks builds against the support library. The screen should use the proper named calls so that the up arrow, the "username's Followers" title and list refreshes keep working as intended.

Right now, after setSupportActionBar, the activity calls getSupportActionBar().u(true) and .B(username+"'s Followers"). On the adapter it calls l(start, count) when more followers are appended, and j(position) at the end of the two background tasks that update a single row. From how they are used, these are the up-button flag, the title setter, a range insert and a single-item change. The same screen already calls adapter.notifyDataSetChanged() in the non-reCreate branch, so the plain names are clearly available. I will use setDisplayHomeAsUpEnabled, setTitle, notifyItemRangeInserted and notifyItemChanged, and keep the arguments exactly as they are. The sibling activities (upvoters, favorites, export, crop) and the nearby fragment need the same kind of cleanup.

Only names change, so behaviour should stay the same. The start index users.size() - count - 1 keeps its current value. It looks one below the first new row, and it deserves a separate look rather than a silent change here. A test should check four things: the up arrow shows, the title reads "<username>'s Followers", paging inserts the new rows, and a follow or vote task redraws its row at the given position whether or not the server answered.